In the second consent popup (XiYiPopWindowsTwo), the local SpannableStringBuilder that holds the policy text uses a snake_case name, `the_builder`. That clashes with the camelCase naming used across the Java code. It should get a conventional name so the class reads consistently, with no change to the text or to how the popup behaves.

The constructor builds a SpannableStringBuilder called `the_builder` and appends the long policy paragraph to it. Per the comment above it, that paragraph is the one the first popup (XiYiPopWindows) shows. This popup itself only sets the warning on `qq_tv`. The snake_case name with a "the_" prefix stands out from the camelCase Java style, so I want to rename it to plain `builder`. The string content stays exactly as it is, and so does the text set on `qq_tv`.

Because this is a local variable, the rename only reaches uses inside this method. I still need to check every later reference to `the_builder` further down the constructor and update each one, or the class won't compile. Nothing outside the method can see a local, so other files need no changes. No behaviour changes, so a test is mostly a compile check. If anything is added, it should confirm that the popup's visible text and the agree and close callbacks, which report true and false before dismissing, behave the same as before.